The lock home and notice-settings flow is only partly checked. Nothing checks that a Wi-Fi lock's home screen shows its title ("WiFi锁") or that a Zigbee lock's title bar stays empty. The "All notifications" switch on the notice screen is never exercised. That switch should turn the lock's cloud notices on or off, and it should still show the new state when the screen is reopened. A Wi-Fi lock's "Key added" notice box should also show and change the cloud state of its event, like the other tagged boxes. Without these checks, regressions here go unnoticed for both kinds of lock.

Today `homeAndSettings` opens `HomeActivity` for a lock and checks that its entries open their screens. It then goes into settings and checks volume, language, name and notices. For notices, it opens `NotifySetActivity`, lets `MainActivityTest.notices` confirm that each listed box shows the cloud's state of its event, and turns the first box off. It then reopens the screen and asserts that this box reads back off. It never looks at the title bar, and it never touches the `push_set_selector` box, which is the "All notifications" switch.

For the title, I want the test to pin down exactly what the activity's code sets. For a Wi-Fi lock that is "WiFi锁". For a Zigbee lock the code appears to set nothing, so the expected text is the empty string. I'll pass the expected title into `homeAndSettings` as a new parameter instead of branching on the lock type inside the helper. That keeps the helper agnostic and puts both expectations in the one test that calls it twice. The assertion reads `tv_title_bar` right after the home screen starts.

The "All notifications" box has a subtlety. It shows what was last set on this phone, not a value read back from the cloud. So I can't assume it starts checked. I'll flip it from whatever it currently shows: the target state is the negation of `isChecked()`. I call `setPressed(true)` before clicking, as the main-screen test already does for the same switch, because the listener probably only reacts to user presses. After the click I wait until the cloud's global notice flag equals the target, since the request is asynchronous. Then I open the screen once more and check that the box shows the same value. That is the persistence I actually care about.

Reading the global flag means calling `/message/center/device/global/notice/get` with version "1.0.5". The main-screen test already does this inline. Rather than copy it, I'll move it into a static helper in `MainActivityTest` that returns whether the reply data is "true". Both tests then await on it: the main one for false, this one for the toggled value.

I'm also reusing the reopened `NotifySetActivity`. The existing read-back assertion and the new switch check then run on one instance instead of starting yet another screen between them.

For the Wi-Fi lock, the notice list gains `set_add_key`. The comment above the call says the Wi-Fi table tags only the boxes backed by the lock's own events. The add-key box now has to be among them, so that it shows and changes its event's cloud state too. I put it first, which makes it the box that gets turned off and read back. The other Wi-Fi boxes, push-open-lock, delete-key and mistake-alarm, are kept. Whether the Wi-Fi event table actually tags that box still needs a look on the app side. If it doesn't, `notices` will fail waiting for the tag, which is the failure I want.

In the end the test should fix four things. The title text is per lock type. The first tagged box reads back off. The global switch reaches the cloud. And the switch shows its last-set state on reopen. It runs for both a Zigbee and a Wi-Fi lock before the delete confirmation.